The paged buzz-card base class offers two accessors that both return the stored context, getContext and getContext2. They are identical, so the duplicate confuses readers and invites inconsistent use. Collapse the two into the single getContext accessor and update every subclass that calls the duplicate.

BaseBuzzCardPagedViewItem stores a Context that getView sets on every call, and it exposes it through two protected methods, getContext2 and getContext, with identical bodies. The name getContext2 is unclear, and nothing distinguishes it from getContext. Callers in this file use getContext2 in two places: when binding the click action on the root view to the first entry, and when lazily creating the image worker before it gets the rounded, center-cropped drawable factory. BannerChartItem and ChartBuzzCardPagedViewItem also call it, for click binding, image-worker creation and inflating chart row views. Because both methods return the same field, behaviour does not change, including the null return before getView has run.

I keep getContext because it is the plain name, and I delete getContext2. The Javadoc on the context field mentions getContext2, so it has to be updated too. Every remaining caller across the project needs a search, so that nothing still refers to the removed method. A compile of all subclasses is the real check here. Existing tests of click binding and thumbnail loading should pass unchanged.